The notification settings manager still types its settings API with NotifySetting, while the rest of the settings code uses SoundSetting. The getters for current, default, group, friend, VIP and single-chat settings, and the download, upload, reset and sync operations, all take or return the old type. So callers working with SoundSetting objects cannot pass them in or use what comes back without mismatches. The manager's public surface should use the same settings type as its callers, so the module compiles and stays consistent.

Right now every settings accessor on NotificationSettingsManager returns NotifySetting. That covers getCurrentSettings, getDefaultSettings, getGroupSettings, getFriendSettings, getVipSettings and getSingleChatSettings. The cloud operations downloadNotifySetting, uploadNotifySetting, resetNotifySetting, syncGroupSetting, syncFriendSetting and syncVipSetting take a NotifySetting too. The bodies are trivial: the getters return null and the operations do nothing. So the whole problem is the type in the signatures, and no behaviour is involved.

The fix is to switch each of these signatures to SoundSetting and keep the method names, including the ones that still say "NotifySetting". Renaming the methods would ripple through every caller for no gain. setVipNotify takes a boolean and a Callback, so it does not change. The Callback<CloudSetting> parameters stay as they are, and so do clearCache and isFeatureEnabled.

This goes together with a related change in CloudSettingPushHandler. There, onReceived and handleSettingPush take ReceiverMessageHandler.a_2 as the ack type instead of PushAck. The merge list also becomes an ArrayList<CloudSetting> rather than a List. The name a_2 is unclear, but it still has to supply getMid(), because the handler calls it.

Other callers of these manager methods probably still pass or expect NotifySetting, and I need to check them. I also need to confirm that SoundSetting is imported and visible from this class. There is no runtime logic to test, so the real check is that the module compiles. A small test could call each getter and assert the result is typed as SoundSetting and is currently null.